Module servants are meant to be Portable Server DSI servants, but the CORBA personality's request dispatcher still imports the old org.omg.CORBA DynamicImplementation and casts each servant to Servant just to hand it the server ORB. The dispatcher should treat servants as the portable kind, so that module code written against PortableServer can be served.

In doInvokeMethod the dispatcher takes context.servant as a Tobj_Servant. It then casts that to Servant only to call _orb with CorbaMain.instance().orb(). The file also imports org.omg.CORBA.DynamicImplementation. Tobj_Servant now extends org.omg.PortableServer.DynamicImplementation and defines its own _orb(ORB), which installs a Delegate returning that ORB. The Servant cast is therefore redundant, and it hides which method runs. I call theServant._orb directly and switch the import to the PortableServer DynamicImplementation. Any other references in the file to the old CORBA type still need a look, because the PortableServer type is a Servant rather than an org.omg.CORBA.Object.

A test should dispatch a request to a Tobj_Servant and check two things: the servant's _orb() returns the server's ORB inside invoke, and the servant can build NVLists and Anys from it. It should also cover _m3_activate, where the servant is never invoked, so the ORB is set but invoke is not called.